The recomposition lambda for the Bluetooth screens, which redraws either a filter option row or a device list item, is written against types and helpers whose names say nothing: the lambda interface, the callback type, the composer, the null-check helper, the changed-flags helper and the Unit value all appear under short, unclear identifiers. That makes the class hard to read, review and link to the Kotlin and Compose APIs it actually relies on. It should refer to the standard Kotlin function, Unit and Intrinsics types and the Compose runtime types by their real names, and keep exactly the same behaviour.

Right now ContentComposable implements an interface called vc.e_2 and overrides a two-argument method h. It holds a callback typed as mc.c_2, casts the composer argument to p0.o_2, null-checks its captured values through l9.c6_2.i, adjusts the changed flags with p0.u_2.o(changed | 1), and returns mc.w_2.a. The mode switch is clear enough. Mode 0 treats value as a String and the callback as a no-argument vc.a_2, then calls BluetoothSearchUtils.FilterOptionRow. Any other mode treats value as a BluetoothDevice and the callback as a one-argument vc.c_2, then calls DeviceListItemComposable.DeviceListItem. In the device branch enabled is passed on as the selected flag.

The problem is only in the names. From how they are used, these identifiers line up with Kotlin's Function2, Function0, Function1, Function, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and with Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I plan to name those types directly. The same substitution fits the equalizer SliderComposable, the activity PairLambda and the m0 restart lambda, so I will apply one mapping across all of them. That keeps the classes consistent, and nothing ends up half-renamed.

I could keep the short names and document them in comments. That leaves every reader translating by hand and hides the real contract, which is Compose's restart lambda. Implementing kotlin.jvm.functions.Function2 also means the override has to be invoke instead of h. That is the actual point of the rename: the runtime calls invoke. For the callback field I will use kotlin.Function, the common supertype of Function0 and Function1. A narrower type would break one of the two modes. The per-mode casts stay where they are.

The behaviour has to stay identical. The flags still get changed | 1 before the helper runs, so the low bit is always set, for example 6 becomes 7. The null-check messages stay "$text", "$onClick", "$device" and "$onDeviceSelected". The changedArg integer is still unboxed and then ignored, and Unit is still returned. Any mode other than 0 still falls through to the device branch. I still need to check every call site that invokes h on these classes or constructs them with the old callback type, because those would stop compiling or stop resolving after the rename. The composables they call also need to accept Composer and the Kotlin function types.

A test should build a ContentComposable in mode 0 with a string and a Function0, call invoke with a composer and an integer, and check that FilterOptionRow receives the same text, enabled and onClick, with flags equal to updateChangedFlags(changed | 1). A second case should use a non-zero mode with a BluetoothDevice and a Function1 and check the same for DeviceListItem. It should also pin down that invoke returns Unit.INSTANCE and that a null captured value throws with the expected parameter name.